Parameter null checks in this code go through `s71.jade`, a helper whose name says nothing about what it does. Across the codebase, including the semantics lambda for the navigation menu, these checks should call the standard Kotlin null-check intrinsic, so the intent is obvious to readers and tools.

In `NavigationMenuSemantics.invoke`, the first step is `s71.jade(receiver, "$this$semantics")`. From the arguments, a value and its parameter name, it is probably a non-null parameter assertion. The same call opens constructors and lambdas in many other classes, such as `HapticFeedbackHelper`, `RangeCursor` and `FilterPredicate`. The helper's name hides that purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and is the call readers expect. So I swap the call and add the import, and leave everything else in `invoke` alone. That includes the `SemanticsKt.ember` call and the branch that registers no close action when `candle()` is false.

I am not wrapping `s71` or redirecting it. Renaming call sites directly is clearer, and it lets `s71.jade` be removed later once nothing calls it. Before that I still need to check whether `s71` has other members or callers. The message text has to stay exactly the same, since any test that passes null should still get an exception naming `$this$semantics`. I also need to confirm that `checkNotNullParameter` throws the same exception type that `jade` throws.